The payment flows still launch their background work through our own wrapper helpers for scopes, dispatchers and launching. Elsewhere the code relies on the standard coroutine library. In CardConfirmPaymentFlow, the confirm call should start its order-status check the standard way, with the same behaviour as now: it runs on the IO pool, inside the view model's scope, and the caller does not wait for it. Having one launching convention makes these flows easier to read and maintain.

Right now launchConfirm takes the view model scope as the project's own ViewModelScope type and passes it to CoroutineLauncher.launch. It passes AppDispatchers.io, a null context argument, the CheckOrderStatusContinuation, and a trailing 2. That 2 looks like a defaults mask, probably meaning "use the default start mode". The call returns at once, and the continuation runs later on IO. The same shape appears in VoucherPaymentFlow and the various payment click listeners and bridges. Some of those use CoroutineDispatchers.IO instead, so the project has two spellings of the same dispatcher. That inconsistency is the real motivation here.

I'll type the scope as kotlinx CoroutineScope, since ViewModelKt.getViewModelScope is assumed to hand one back. Then I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, written out explicitly instead of hidden behind a mask. Keeping a thin wrapper would keep the duplicated dispatcher holders alive, so I'm dropping it. The Javadoc has to name Dispatchers.getIO(), and the three old imports go away. This must land together with the sibling files so that nothing still imports the old launcher types. Whether the helpers can then be deleted still needs checking. A test should pin down that launchConfirm returns without blocking, that the continuation runs on the IO dispatcher, and that clearing the view model cancels it.